Every Robolectric test that talks to the fake backend repeats the same setup: start a BackendServer on a free port and point the app's "myhome.backend" property at its URL. Shared test utilities such as waiting, idling and sign-in are also copied across test classes. This setup should live in one shared place so it stays consistent and tests stay short.

Right now StartApp's start() calls BackendServer.start(0) and then sets the "myhome.backend" system property to server.url() by hand. DiscoverJobsTest, AuthSessionTest, ReceiptsTest, ProductReviewsTest and MarketplaceOffersTest do the same in their setup methods. Some of them also carry private copies of helpers. MarketplaceOffersTest has its own looper-idling waitFor, ProductReviewsTest has a Koin get, and ReceiptsTest leans on a SignedIn class. If the property name or the startup step ever changes, every copy has to be found and fixed.

I'm moving all of this into one AppRun class under app.testing. AppRun.backend() starts the server and sets the property, then returns the BackendServer, so callers can still stop it in their teardown. That is why StartApp keeps its try block with the server variable and only swaps in the one call. I'm not using a JUnit rule or base class, because the tests differ between @Before and @BeforeClass. AuthSessionTest also sets backend.tokenTtlSeconds before the call, so the server must still start at the point where each test asks for it. After the switch, the existing tests should pass as before.